The tournament enter screen no longer compiles against the renamed shared APIs. The view-model action helper is now a standalone function, and the tournament result route now takes different argument names. The screen should build again and still open the result screen with the won amount, the place and the top flag.

Today TournamentEnterScreen gets its action callback by calling rememberViewModelAction as an extension on the view model. On a TournamentWon event it navigates to Routes.TournamentResultScreen and passes amount, position and isTop. The helper and the route both seem to have been reworked elsewhere. The helper is probably now a top-level composable that takes the view model as an argument. The route's parameters are probably now prize, place and won. So this call site has to follow them. The values stay the same: event.amount.toFloat(), event.position and event.isTop. Only the parameter names they bind to change. I keep the named arguments so that the mapping stays explicit, because place and position could easily be mixed up if I passed them by position.

The same rename runs through related code. The participant component now uses OpenTop instead of MoveToTop, and previousWinners is now a plain list. Other call sites of the old helper and the old route probably need the same update, so I should search the project for them. A test should check that a TournamentWon event navigates with prize equal to the amount as a float, place equal to the position, and won equal to isTop.